The call-history DAO implementation and the Room database classes next to it don't use the regular androidx.room and androidx.sqlite API. They refer to classes and methods by short, unclear names, so the database layer can't be built or maintained against the Room library. The fake incoming-call screen needs to record each call in the history.

The history DAO should compile against standard Room and be readable. Its observable behaviour must stay as it is today: inserts, listing all calls, clearing everything and deleting by name.

Today CallHistoryDaoImpl holds its database as a `j` and builds its insert adapter from `c_2`, its shared statements from `p` and its query from `m`. Statements are bound through `f_2` with calls like `V`, `q` and `y`, and transactions run through `c()`, `r()` and `g()` on the database. Comments inside already explain these in plain terms: `r()` is reached only when the statement didn't throw, and `g()` runs in finally. So the intent is clear even though the names are not. What I want is for every one of these to be the public Room type or method it stands for. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become createQuery, bind, acquire/release, beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, insert and query.

I could drop this hand-written class and let Room's annotation processor generate it. But the current class carries behavioural notes I want to keep, and the database subclass is hand-written in the same style. So I'll translate the DAO in place and keep its structure, SQL strings and comments. The insert SQL keeps `nullif(?, 0)` so an id of 0 becomes NULL and gets a fresh AUTOINCREMENT id. A nonzero id still replaces the matching row.

There are two anonymous adapters of the delete/update kind, and right now they only override the query method. The real EntityDeletionOrUpdateAdapter also requires bind. So each needs a bind that matches its SQL. The delete binds the id at index 1. The update binds id, name, number and date at 1 through 4, using NULL for null strings as the insert does, and the id again at 5 for the WHERE clause. Neither is assigned to a field, as today, and no DAO method I'm touching uses them.

The edge cases that have to survive the rename are these. Null strings bind as SQL NULL. A null name in deleteByName binds NULL, and since LIKE NULL matches nothing, the method returns 0. Shared statements are acquired before the transaction and released in finally whether or not the update throws. In getAll, the cursor is closed and the query released in finally, even if getColumnIndexOrThrow fails. The column order in getAll and the single-transaction shape of insert stay as they are.

This can't change alone. DatabaseMainHistory has to extend RoomDatabase and use Room.databaseBuilder, fallbackToDestructiveMigration, allowMainThreadQueries and build. The new IncomingCallActivity calls insert from onCreate, which is probably on the main thread, so allowing main-thread queries matters there. DatabaseMainHistory_Impl needs the same treatment: createInvalidationTracker, createOpenHelper with RoomOpenHelper and its Delegate at version 2, and the same CREATE statements and identity hash. Any other callers of these classes that used the short names probably need a look too.

A test should run against an in-memory database. It should check four things. Inserting a record with id 0 yields a new row, and inserting with an existing nonzero id replaces that row. Null name, number and date come back as null from getAll. deleteByName matches regardless of ASCII case and returns the number of rows removed, and returns 0 for a null name. clearAll leaves getAll empty.